When the connection comes back on the product list screen, the list reloads unsorted, but the pass-rate sort button still acts as if the list were sorted. The next tap should sort high to low again, so the screen and the button agree.

Today `onNetworkConnected` in `CashBusNewActivity` calls `super`, sets `pageIndex` to 1 and calls `loadProducts("")`. That reloads the plain, unsorted list, with "Acacia Cash" at the top. It does not touch the tab or pass-rate sort state. After a reconnect, the toggle probably still holds "sorted high to low", so the next tap on `passrateClickBtn` flips to some other order instead of sorting high to low. Patching the toggle inside `onNetworkConnected` alone would repeat reset logic. Instead I route the reconnect through `resetToAllTab`, so it goes back to the same state as a fresh "all" view. I still need to confirm that this helper resets the page index, clears the sort toggle and reloads, so nothing the old two lines did is lost.

In the test, I extend the existing `ProductJobTest` flow at the point where the list is already sorted with "Kola Credit" first. I call `onNetworkConnected`, wait for all 8 items with "Acacia Cash" first, tap pass rate once, and expect "Kola Credit" first again. Applying to the top item must still start `CashBusVerifyListActivity` with productId "10". This pins down both the unsorted reload and the fresh sort state.